The shared region corona statistics image shows the wrong rows when the overall totals are missing. Region rows are picked with a fixed offset, so without a totals row the first region is skipped, or the rows are misaligned. The table should list every region in order whether or not total statistics are present.

In the adapter's bind logic, rows of view type 2 are region lines. The region index is worked out as position - 2, on the assumption that row 0 is the header and row 1 is the total row built from getAllStatistics(). When getAllStatistics() is null, that total row probably is not there, so regions begin at position 1. The fixed offset then leaves the row at position 1 without a region, since position 1 maps to index -1 and fails the bounds check. It may also drop or shift later rows, depending on how the item count is computed, which still needs a look.

I'll compute the offset, which I'll call first, from whether getAllStatistics() is non-null: 2 if so, 1 if not. I'll use it both in the bounds check and in the get() call so the two can't drift apart. The lower and upper bounds checks stay as guards against rows with no matching region. I should confirm that getItemCount and getItemViewType use the same rule for the total row. A test should bind a list with and without totals and check that the first region shows at position first and that every region appears once, in order.